The click-to-hide setup in ScrollViewActivity, and the same pattern in several other activities, wraps every findViewById lookup in an explicit cast to View. That cast does nothing, because the result is already usable as a View. It only adds noise to long, repetitive blocks, and tools flag it as a redundant cast. These lookups should read cleanly without the cast. Behaviour must stay exactly as it is: each view is found by its id and hides itself when tapped. The cleanup should cover every activity that uses this pattern, so the code stays consistent.

In ScrollViewActivity, the setup code looks up a long run of views, from firstView through at least nineteenthView. Each one is stored in a final local, written as a View cast applied to this.findViewById with an id. The code then attaches an anonymous View.OnClickListener that sets that captured local to View.INVISIBLE. The cast sits on every one of these lines. The same shape appears in ListViewActivity, ScrollDemoActivity and FlhddkshucpActivity. The first two call findViewById without the "this." prefix. FlhddkshucpActivity calls it through FlhddkshucpActivity.this and wraps the call onto a second line.

The cast is redundant. findViewById already yields something assignable to View. If it is declared to return View, the cast is an identity. If the SDK in use declares it generically over a View subtype, the declared type of the local drives inference and resolves it to View. In either case the cast adds no type information and no runtime check that matters. It exists only as clutter, probably carried over from code that once cast to narrower widget types. Linters report it as a redundant cast, and across dozens of near-identical blocks those warnings bury anything more useful.

The fix is to drop the "(View)" prefix and change nothing else. I am not folding the repeated blocks into a loop over an id array, and I am not switching to a single shared listener that hides its v argument. The comments in these files explain that the listener deliberately hides the captured local rather than using v. A refactor like that would change the structure the comments describe, and it would make this change harder to review. The goal here is purely syntactic. Each lookup keeps its id, its local name, its final modifier where one exists, and its listener. In FlhddkshucpActivity the locals are not marked final, so the listener relies on them being effectively final. Removing the cast leaves that true, because nothing is reassigned.

On edge cases, null handling does not change. A missing id still makes findViewById return null, and the following setOnClickListener call still throws, just as the comments in these files warn. Casting null to View never guarded against that, so removing it neither adds nor removes a failure mode. In the Flhddkshucp lines, the qualified FlhddkshucpActivity.this receiver and the line break before .findViewById stay as they are. Only the cast in front goes away. I need to make sure I remove only casts to View. A cast to a narrower type, such as a widget subclass, is not redundant if the field or local is declared as that subclass, so those must stay.

Beyond the four activities already in hand, I still need to look through the rest of the project for the same "(View) findViewById" pattern and apply the same edit, so the codebase ends up consistent. I also want to check that the build's minimum and compile SDK settings do not affect how the generic overload, if present, resolves. With the local declared as View, that should be fine.

Since behaviour is unchanged, the main check is that everything compiles without new warnings and the redundant-cast lint findings disappear. A useful instrumented test would launch each affected activity, tap each registered view, and assert that its visibility becomes INVISIBLE while its untouched siblings stay visible. That pins down that every id still resolves and every listener still targets its own view.